A telemetry event that is reported while a batch upload is still waiting for the server's answer is not handled correctly. It may be folded into the batch already in flight, sent twice, or lost when that send completes. Each event should reach the backend exactly once, in the next batch after the one in flight, so that telemetry counts stay accurate.

Reporting enough CRITICAL events starts a send, and the queue is then probably settled only when the answer comes back. If the service clears or re-reads its whole pending list at that point, anything reported in the gap is either wiped along with the sent batch or included again. I want the service to remember exactly which events went out and drop only those on success, so later arrivals stay queued. Holding back or rejecting reports during a send would also avoid the race, but it would stall callers and could lose data, so I am not doing that. The exact bookkeeping still needs a look inside the service.

The test needs care with timing. The backend's answer is delivered on the main looper, and that looper runs only inside nextBatch. So after reporting five events, I poll the backend's received list for the telemetry path until it reaches two entries, sleeping between checks and failing after a 20-second deadline. That is why assertTrue is imported. I then report a sixth event. The test pins down three things: the batch holds exactly five CRITICAL events, nothing further is sent by itself, and an onTrimMemory call with TRIM_MEMORY_UI_HIDDEN flushes the sixth event alone.